GeometryUtil has piled up several names for the same operation: aliases, "same as" wrappers and overlapping method names. Callers pick among them at random, which makes the API hard to read and maintain. Each geometric operation should have a single public name, with every caller across the project using it. The existing behaviour of the callers must not change.

In this class, TriangleSlicer calls GeometryUtil.triangleIntersection in two places. Both calls pass the triangle being cut (coordA, coordB, coordC) and a candidate triangle (cA, cB, cC), along with the flag and the two intersection endpoint arrays. Both treat a segment whose endpoints coincide within 0.000001 on every axis as no cut. As part of the wider consolidation, triangle–triangle intersection keeps one name, intersectTriangles. Both call sites have to move to it together. I only change the method name. The arguments, the endpoint comparison and the early return false all stay as they are.

I need to confirm that intersectTriangles has the same signature and return semantics as triangleIntersection, so the boolean and the filled arrays mean the same thing. Some renamed helpers do not behave exactly like their old names. segmentIntersection now returns -1 where intersectSegments returns 0. So I should compare the two triangle methods directly and not assume they match. I also need to look for any other callers of triangleIntersection before the old name goes away. A test should slice a triangle pair whose cut and the results from a degenerate point-contact case are identical before and after.